Our list view holders set up Glide image caching through request-option and cache-strategy references with unclear package names and single-letter members, such as `p6.RequestOptions`, `Z5.DiskCacheStrategy`, `x0` and `.a`. They should use Glide's own names, so this code builds against the library and the caching choice is obvious.

In `AvatarTextHolder.bindData`, the avatar is loaded from the item's subtitle. The options come from `RequestOptions.x0(DiskCacheStrategy.a)`, with both types imported from the `p6` and `Z5` packages. Those names say nothing about intent, and they tie the file to something other than Glide's real packages. What the call does is build options from a single disk-cache strategy. So I point the imports at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and use `diskCacheStrategyOf(DiskCacheStrategy.ALL)`.

The risky part is the constant mapping. Sibling holders also treat the old `.a` as `ALL`, and the old `d` as `RESOURCE` in the cover-photo holder, so I'll apply the same mapping everywhere. Otherwise cached images would quietly behave differently from screen to screen. A typealias would be less churn, but it keeps the confusion, so I don't use one.

I leave the rest of the request chain (`B`, `a`, `K0`) as it is, so this stays a pure rename. The remaining callers across the project still need a look for the same references. A test should confirm that binding requests the subtitle URL with the ALL disk strategy into `binding.imageView`.